The ADF validation factory hands the framework only the JSP page delegate. None of the ADF checks for the configuration files run: faces-config.xml, web.xml, and the WebLogic deployment descriptors are never validated. ADF projects therefore get no markers for problems in those files. Each validation run should also cover these configuration files, with fresh delegate instances per run, the same way the JSP checks work.

Right now the factory builds a new list on every call. The comment says each run gets its own delegate instances. The list holds only a JSPPageADFValidationDelegate, so the configuration validator package is never wired in. I'm adding the existing delegates under oracle.eclipse.tools.adf.view.configuration.validator to the same list. That means FacesConfigValidationDelegate1 and 2, WebXmlValidationDelegate1 and 2, WeblogicConfigValidationDelegate and WeblogicApplicationValidationDelegate, each created fresh per call. I'm not sharing singletons, because that would break the per-run rule.

The numbered pairs probably split a file by its root namespace, for example the older and newer Java EE schemas, and I'll note that in a comment. I want both members of each pair in the list so neither schema is left out. How each delegate decides which file it applies to still needs a check.

A host test should run the registered validator through the validation framework against real files in an ADF web project. It should confirm that broken configuration produces messages and that valid files produce none. That test can reuse the now package-visible helpers adfWebProject and write.